The Theme style object stores its text and background colours in fields named refCount and lastIndex. The names say nothing about what they hold, so every place that builds or reads a style (labels, icon buttons, list rows, popups) reads wrongly. The wanted outcome is fields named for foreground and background colour, with the same behaviour everywhere.

Theme holds an int defaulting to 0 that every drawing site treats as the text colour, and an int defaulting to -1 that they treat as the background, where -1 means "don't fill". Label and IconButton paint with them, and in MapScreen the loading popup colours its state: bgSecondary for loading, bgEdit for the version check, red background with white text for offline. It also copies the background into the popup's backColor. The names refCount and lastIndex are unclear and read like bookkeeping counters, not colours. That is the whole problem.

I am renaming them to foreColor and backColor and keeping the defaults, 0 and -1. I'm not adding accessors, because the fields are assigned inline all over the codebase and a straight rename keeps the change mechanical. Every user has to switch at once: Label, IconButton, ListView, Screen, and the search, favourites, locator and home screens. Anything else that touches these fields still needs a look. Nothing behavioural changes, so the main check is that it compiles and that the offline popup still renders red with white text.